When an administrator creates a new user, any preferences set on the form are lost. This includes security methods, camera threshold and the chosen Bluetooth device. They are stored under a placeholder id instead of the new user's id, and they can leak into the next new user's form. Saving should give the created user exactly what was set for her.

In the save path of MainFormActivity, the form commits userPreferences and moves on to teams. For a new user, those preferences were opened under -1 because she has no id yet. The commit under -1 reports failure, since the insert's row id is -1, but it still writes the row. Nothing ties that row to the id the save just gave her, so her settings stay orphaned under -1. They would also be picked up by the next new-user form. Reusing the commit's return value is no help, because it lies in this case.

After the commit, when userPreferences.getUserId() differs from user.getDisplayUserId(), I read everything back from the database under the old id. I put it all into a fresh UserSharedPreferences for the display id and commit that. Only if that commit succeeds do I delete the old row with UsersPreferencesDatabase.deleteUserPreferences, so a failed copy loses nothing. An existing user's ids match, so the block is skipped. The users sync probably moves the row on to her server id, and that still needs a look. A test should create a user, pick a Bluetooth phone, set security to face only and the camera threshold to 70, then save and sync. It should check that she has those preferences and that nothing remains under -1.